The About screen refers to helper classes whose short package and method names are unclear, such as `g.k.c.Intrinsics` with methods `b` and `c`. It also calls a static `CenterPopupDialog.applyDefaults` helper with odd placeholder arguments. These references probably don't match the libraries and dialog API the rest of the app is moving to, so the screen is hard to read and may not build.

The screen should use the standard Kotlin runtime helpers and the dialog's ordinary methods. It should behave exactly as before:
- The version line shows "1.2.0".
- The copyright line shows the current year.
- The unknown-sources dialog still appears.

Today the screen imports `Intrinsics` and `StringCompanionObject` from a `g.k.c` package. Where these lines sit, `Intrinsics.b` guards that the version `TextView` is not null. `Intrinsics.c` asserts that the format strings from `getString` and the results of `String.format` are non-null, passing a description of each expression. The unknown-sources dialog is shown and then passed to `CenterPopupDialog.applyDefaults(dialog, null, 1, null)`. That static helper's purpose is unclear. Its argument shape suggests it sets the positive button's text colour to a default, with the trailing values acting only as placeholders.

The cleanest fix is to use the real `kotlin.jvm.internal` classes. I will map the single-argument null guard to `checkNotNull` and the message-carrying one to `checkNotNullExpressionValue`, keeping the message strings unchanged. For the dialog, I would rather call the instance method directly with `null` than keep a static wrapper whose extra parameters mean nothing to a reader.

The sibling activities get the same treatment. `WorkModeActivity` drops the trailing placeholder arguments from its `CenterPopupDialog` and listener constructors. Other screens move to `kotlin.collections`, `kotlin.text` and `org.apache.commons.lang3`. So I should confirm that `CenterPopupDialog` really exposes a positive-text-colour setter that accepts `null`. I also need to check whether anything else still calls `applyDefaults`.

Behaviour must not change. The version is still the fixed "1.2.0" passed through `format_current_version`. The copyright text still uses `Calendar.getInstance().get(1)` and is still skipped when `copyrightText` is null. The dialog's confirm action still launches `android.settings.MANAGE_UNKNOWN_APP_SOURCES` with request code 19.

A test should check three things:
- The version view contains the formatted "1.2.0".
- A layout without `text_copyright` does not crash.
- The copyright line carries the current year when the view exists.

It should also confirm that the dialog shows without error after the colour call.